LevelItemBlock refers to its click callback as functions.Function0, but that package is going away. Everything else now uses kotlin.jvm.functions.Function0 for zero-argument callbacks. This class should use that same type, so LevelItem's restart keeps compiling and matches the rest of the UI code.

Today LevelItemBlock, the restart object for CardsKt.LevelItem, stores its onClick field and takes its constructor parameter as a fully qualified functions.Function0. The class itself already implements kotlin.jvm.functions.Function2. Elsewhere the functions.* imports and the Q1.a_2 / Q1.e_2 callback types are being replaced with the kotlin.jvm.functions interfaces. Once functions.Function0 is gone, this class stops compiling, and the callback types would not line up with what LevelItem's callers pass in.

The fix is to import kotlin.jvm.functions.Function0 and use the simple name for both the field and the constructor parameter, the same way MoodMascotRestart and ProfileItemRestart are handled. I am not adding an adapter or keeping the old type. Every other callback is moving to the Kotlin interface, so a bridge here would only add noise.

I still need to check two things. First, whoever builds LevelItemBlock should pass a kotlin Function0. Second, where the block calls LevelItem, the argument should line up with LevelItem's onClick parameter type. A compile of the module is the real test. Beyond that, a restart should pass the same onClick instance through unchanged.